The login-screen tests and the main-screen tests each carry their own code for driving the login form: pick a ViewPager page, type phone and password or code, tick the agreement, press login. The two copies have already diverged. I want one shared helper for filling and submitting the login form, available to every test, so login-flow changes need fixing in only one place.

LoginTest has a private static `fill(activity, page, phone, secret, tick)` that selects the page without animation, lets the looper settle via `waitFor(() -> true)`, takes the page's root from the pager, sets `tv_phone`, then sets `tv_pwd` on page 0 or `tv_code` otherwise. It clicks `img_check_tip` only when `tick` is true, and finally clicks `btn_login`. MainTest's `login` does its own cut-down version. It reads child 0 directly without setting the current item, always ticks, and submits. I'm moving `fill` into `AppTestBase` as a protected static method so both tests inherit it. `waitFor` already lives there, which makes the base class the natural home. A separate utility class would have to reach back into it.

The base class now needs imports for `View`, `EditText`, `ViewPager` and the main module's `R`. MainTest's `login` becomes `fill(login, 0, phone, pwd, true)` and drops its unused `EditText` import. LoginTest simply loses the private copy. One behaviour shift to check is that MainTest now calls `setCurrentItem(0)` and waits before reading child 0, which should be harmless. The existing password-login and main-screen tests should keep passing unchanged, and that is the main thing to pin down.